Opening a row in the expanded transaction history summary pops up a toast showing a bare number, the count of child rows. It looks like leftover debugging and confuses customers. Expanding a row should show only the customer name, ID and property code.

In getChildView of TransactionHistoryExpandAdapter, every time a child row is built or recycled the code calls Toast.makeText with String.valueOf(getChildrenCount(groupPosition)). It then fills the holder through updateChild with the user name, customer ID and property code from authentication. The toast has no function for the user. Because getChildView runs for each child on every layout pass, the message can repeat as the list scrolls or redraws. The right fix is to delete the call outright, not gate it behind a debug flag. Nothing reads its result. Once it is gone, the android.widget.Toast import is unused and should go too.

The child-binding path through updateChild stays exactly as it is. A test should build the summary activity, call getChildView for group 0, child 0, and assert that ShadowToast.getLatestToast() is null. It should then check that the name, customer ID and property code text views are still populated.